Visibility calls across the app pass raw integers such as 8, 4 and 0 instead of named constants. A reader has to remember that 8 means "gone", and a typo would slip by. Every such call, including in the ad-load listener, should say plainly which state it sets.

In AdLoadListener, both onError and onAdLoaded hide the view with id 2131296832 on the dialog by calling setVisibility(8). Each call sits inside a try/catch that prints the stack trace. The literal 8 is what View.GONE stands for, so I can swap in the named constant without changing behaviour. That needs an import of android.view.View. The numeric resource id is unclear to read, but it stays as it is, because this change is only about the visibility value.

The same cleanup runs through the editor activities and click listeners: 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, and the -1 repeat count becomes ValueAnimator.INFINITE. I have to keep INVISIBLE distinct from GONE wherever the code picks one on purpose, such as onLyricSelected. Nothing changes at runtime, so there is no new behaviour to test. Compiling and seeing the loading view still hide on both the load and error paths is enough.